When an already-connected client calls connect() and a stored turn-based match is delivered to onConnected, the stored match is cleared only if it parsed into a match object. A stored value that fails to parse stays in preferences and comes back on every later connect. A delivered turn-based match should be removed, parsed or not.

In the branch where classname is set and the client is already connected, each ConnectionCallbacks gets a bundle. For the invitation, the stored JSON is parsed with VPraserUtils.getInvitation and put under "invitation". The "invitation" key is removed only when invobj is non-null, and I am keeping that. For the match, getTurnbasedMatch produces tbmobj, which goes in under "turn_based_match". The key is removed only when tbmobj is non-null, so a stored match that parses to null is never cleared. I will base the removal on turnbm, which is probably the raw stored value read from sPrefs. I still need to check how it is read and whether this block only runs when turnbm is present.

The shared comment claiming both stored values are removed only on a successful parse becomes wrong. It should speak only of the invitation. The header comment should also stop naming the inbox and relaunched games and just describe connect() on an already-connected client.

A test should store an unparseable turn-based match, call connect() on a connected client, and check two things. The bundle carries a null match, and "turn_based_match" is gone afterwards. A valid stored match should also be delivered and then cleared.